The clean-reason picker dialog crashes whenever a reason has no sub-reasons. This happens when the dialog opens or resets with such a reason first, when the user scrolls the first column onto one, and when a search result's first entry has no children. An empty reasons list also crashes on reset. A reason without sub-reasons should be a valid state: the second pick should simply stay empty instead of bringing the dialog down.

Every place that seeds the second-level pick currently indexes the first child with get(0). In the snap listener, after a first-column position is chosen, selectedSecond is taken from selectedFirst?.second?.get(0). In resetSelection, both picks and the second adapter's list come from reasons?.get(0). In the search path, selectedSecond comes from reasons?.get(0)?.children?.get(0). The null-safe calls only guard against null. They do not guard against an empty list, so a reason with an empty second list throws an index error, and so does an empty reasons list in resetSelection. The existing comments even admit this.

The fix I want is to switch those lookups to firstOrNull. An empty collection then behaves like a null one, and the pick ends up null, which the code already tolerates for a null list. I prefer this to adding isEmpty checks at each site because it keeps the one-line assignments and matches the existing null-propagating style. The adapters already receive possibly-null lists, so an empty list passed to setList should be fine. I'll update the comments to say that an empty list leaves the pick null. In the search branch, selectedFirst and the second adapter's list still use reasons?.get(0), and I still need to look at whether the filtered list can ever be empty there. Tests should cover three cases: scrolling to a reason whose second list is empty, resetting with an empty list or a childless first reason, and searching to a result whose first entry has no children. In each case the dialog should not throw and selectedSecond should be null.